The ad provider setup code has small readability problems. `TopOnProvider.initialize` keeps a one-use local for the application context. Its comments talk about `isDebug`, but the flag it actually reads is `adProviderParams.debug`, which misleads readers. Please tidy this so the comments match the real field name, keeping behaviour exactly as it is.

Right now `initialize` stores `context.applicationContext` in a local used only for `checkModuleAvailable`. The later ATSDK calls `integrationChecking` and `init` already read `context.applicationContext` directly. That makes the local noise, and it is inconsistent with the rest of the method. I inline it into the `checkModuleAvailable` call and keep the comment saying it must run before the first ATSDK call. The call order does not change, so that guarantee still holds.

Two comments describe the integration check and the fixed bidding test device as running "whatever the value of isDebug". The property the method reads is `adProviderParams.debug`, passed to `setNetworkLogDebug`. I reword both comments to say `debug`. This is a wording fix only. I am not touching what those calls do. The same kind of single-use local cleanup goes into the AppsFlyer helper for `NetworkReceiver` and `TransformInfoUploader`. Nothing here changes behaviour, so no new test is needed beyond the existing initialization paths still passing.